This user-details screen calls the image loader and HTTP client through single-letter methods such as a(), b(), c(), d() and f(). These names say nothing about what they do, and they probably do not line up with the named API of the library versions the project builds against, which other classes now use. The screen should call the same operations by their real library names, so that it builds, reads clearly, and keeps its current behaviour: avatar image options, the logout request, and cache clearing after a crop.

Today the screen builds its avatar DisplayImageOptions as a chain of unclear calls. The order of the drawable arguments suggests what they mean: bg_null while loading, empty_img for an empty URI and for a failure, then RGB_565, IN_SAMPLE_INT, and two true flags, with a() closing the chain. On logout it calls HttpUtil.getClient().a(...) with the logout URL, params and a MyLogoutHandler. After a crop it calls ImageLoader.getInstance().f() and then c() to drop the old avatar before readCropImage. None of these names can be checked against the Universal-Image-Loader and async-http APIs, and the same cleanup is happening in BusinessesActivity, Options and PlotTopicsActivity.

I am mapping each call to its named counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk and build for the options; get for the logout request; clearDiskCache followed by clearMemoryCache for the crop path. For the caching flags I use cacheOnDisk, which is what the ImageUtils setup uses, and not the cacheOnDisc spelling that some other classes still use. Routing this screen through ImageUtils helpers would be a larger change, so I keep the local options and only rename the calls. The logout flow stays as it is: the weakly held LogoutHandler and the dialog that only its what == 48 branch dismisses.

The order of operations must not change. The disk cache is cleared before the memory cache, and both are cleared before the new path is stored for the next onResume. A test should check that the options carry the bg_null and empty_img drawables with RGB_565, in-sample scaling and both caches on, that logout sends a GET to USER.LOGOUT, and that after a crop a stale avatar is no longer served from either cache. Other callers of these loaders still need a look.